The record classes shown in the order list, such as PayAfterUseOrder and OrderRecord, extend a base type called `rb`, a name that says nothing about its role. Readers of the record list and its adapter cannot tell what the shared parent is for. The shared base type needs a descriptive name that states its purpose.

PayAfterUseOrder currently extends `rb` and also implements Serializable and StorableItem. OrderRecord does the same. AvailableRecordAdapter keeps a `List<rb>` and uses that type in refreshData, getItems and the private getItem. The adapter's getItemViewType picks a view type from the runtime class of each entry, so `rb` is really the common supertype of everything the list can hold. Its short name hides that role. I plan to introduce an abstract BaseRecord in the same networkkit.api package. The plan is to document it as the list-item base and point PayAfterUseOrder and the other subclasses at it, rather than leave the name in place and just add comments.

This is a pure rename, so behaviour should not change. The interfaces and the rest of each class body stay untouched. The adapter's type signatures and its comment about "any other rb subtype" need updating. Every other reference to `rb` across the project also has to be updated so nothing keeps using the old name; `l2` probably also subclasses it and still needs a look. A check should pin down that the adapter still classifies PayAfterUseOrder entries as history RECORD cards.